The vehicle list screen ignores its "isLoad" argument. A caller that opens it with "isLoad" set to false still gets a fetch, because the decision is made before that argument is read. The screen should fetch only when "isLoad" is true or absent, so callers can open it without a network call. The list should also refresh in a clear, standard way once its adapter is attached.

Right now onCreate checks shouldLoad and calls fetchVehicles. But onCreate runs before onCreateView, and onCreateView is where the "isLoad" argument is turned into shouldLoad. So the check in onCreate only sees the field's starting value of true, or whatever readArguments set. An explicit false passed in the arguments comes too late to matter. The existing comments already say this. My fix is to move the check to onCreateView, right after shouldLoad is computed, bindViews has run, and the refresh listener is attached. That way the decision uses the real argument, and any views that fetchVehicles probably touches already exist. I also drop the comments that describe the old ordering.

There are edge cases to check. onCreateView runs again each time the view is recreated, for example when coming back from the back stack, so a fetch may now repeat where before it ran once per fragment. Also, the call now sits inside the try block after setOnRefreshListener, so it depends on everything before it in that block succeeding.

Separately, in the response handler I replace adapter.reload() with the standard notifyDataSetChanged(). The same kind of change happens to the stock adapter in CameraActivity.

Tests should cover three cases: "isLoad" false means no fetch, "isLoad" true means a fetch, and a missing key means a fetch.